The browser's bookkeeping for image loads is misleadingly named. It reads as if it counts how often a URL is visited, but it only counts failed fetches or decodes. Rename it so the code says what it does. The retry behaviour must not change.

In ImageItem's run path, a cached image is read from the cache. For anything else, the owner BrowserView is asked isFrequentVisit(url) before fetching. recordVisit(url) is called in two places: when fetcher.fetch returns a status other than 0 or 9, and when decoding or caching the body throws, where the item also shows "转图错". The entries live in a Vector called visitCounts, and the check returns true once an entry's count is 2 or more. Nothing ever counts a real visit. The count exists so an image that keeps failing is not fetched over and over.

I'll rename these in BrowserView to failureCounts, recordFailure and hasFailedTwice, and update both call sites in ImageItem. The count logic stays exactly as it is. Other callers of the old names may exist and still need a look. A test should confirm that the first failure still allows a retry and that the second failure skips the fetch.